The notification reader's chat-message handling is hard to follow. ChatMessage inherits from Notification.Style although it is only a plain message holder, and sender and latest-message lookups go through helpers with unclear names. The code should read plainly while keeping the displayed sender and text unchanged.

ChatMessage currently extends Notification.Style, but it only carries text, a timestamp, a sender and optional image data. Nothing about it behaves like a notification style, so I drop the supertype and make it a plain class. I still need to check the project for anything that passes it where a Style is expected. senderName calls two unclear accessors on androidx.core.app.Person, and its doc comment repeats those names. These accessors map to Person's key and name. I write it directly: null when there is no sender, otherwise key, falling back to name when key is null. The comment then says the same thing in words. Image loading calls loadScaledDrawable through a holder named ImageDecoder, which is easy to mistake for the platform class. I call it through CallbackOwner instead. The existing IOException handling stays as it is.

In NotificationContent I rename the factory to fromBundles. Instead of the opaque helpers, I pick the latest message with messages.last() and the final text line with lastOrNull(). last() is only reached after the existing isNotEmpty check. lastOrNull() returns null for an empty array, so no text is appended. The two now-unused imports go. Tests should check senderName for a null sender, a null key and a present key, and that the newest message and last text line are the ones shown.